OverlayAction still uses the old overlay effect class name and the old touch-view listener type, and these no longer match the filter and listener types the photo editor actions now use. The action needs to build and keep working against the current names.

OverlayAction builds an OverlayEffect in applyEffect and passes it only to an OverlayListener on the touch view it gets from filterGroup.showTouchView(). Nothing is pushed from here. In onEnd it clears the listener with a null cast to TouchViewListener. The overlay filter class and the tap listener interface are being renamed to OverlayFilter and TouchListener. TouchListener has a single onTouch(PointF) method. The other actions follow the same filter naming, for example DoodleFilter, so this file would stop compiling against the renamed types.

The fix is a rename only. I change the import and the local type to OverlayFilter, and I change the cast in onEnd to TouchListener. The cast is still needed, probably because setListener is overloaded, so a bare null would be ambiguous. I also need to check that OverlayListener and TouchView's setListener accept the new types, since those are part of the same rename. A test should apply and then end the action and confirm the touch view's listener is set and later cleared.